The image feed adapters and the image view currently depend on an in-house image loader type with an unclear name, b.b.b.v.j. The app should instead use Volley's standard request queue and image loader, so image loading and caching behave predictably and the code becomes readable.

Today ImageFeedAdapter declares its settings field as b.b.b.v.j. That object comes from ApplicationContext.getSettings(), and the adapter fetches it once in the constructor and again at bind time if it is still null. The queue and loader underneath are homemade b.b.b types whose get takes a bitmap callback and an error callback. I am moving everything onto Volley: ApplicationContext builds a real RequestQueue and an ImageLoader backed by an LruCache, and the settings field becomes com.android.volley.toolbox.ImageLoader. Keeping a thin wrapper with the old name would only keep the unclear type alive, so I am swapping the field type directly. ImageFeedAdapterV2 needs the same change.

Volley's listener fires first with a null bitmap while the request is still in flight. FeedImageView therefore has to skip null bitmaps, and it still has to check that a recycled card has not been given a different URL in the meantime. Unencoded URLs, such as ones with spaces or Hindi category names, need percent-encoding through the HurlStack URL rewriter. A test should pin down that the bitmap shown on the first card is the same object the shared loader returns from its cache for that URL.